The query helper no longer compiles now that `fetchLatest` and related repository APIs return more precisely typed lists. Two places that turn handle lists into result lists fail to build: the fetch-latest post-query handler and the no-handler path. Queries should build again and return exactly what they return today.

Today the fetch-latest `PostQueryHandler` casts the result of `rtc.fetchLatest(...)` straight to `List<T>`. The no-handler branch calls `results.addAll(nextPage)`, where `nextPage` is a `List<S>` and `results` holds `T`. With the tighter generic return types, the compiler probably sees these as casts and adds between unrelated parameterized types and rejects them. I could redesign `PostQueryHandler` or bound `T` by `S`, but that would ripple through every query caller. Instead I widen through `List<?>` first and then cast to `List<T>`. That is a legal unchecked cast and keeps runtime behaviour the same. Without a handler the results are simply the handles, and I add a comment saying so.

These casts are unchecked, so a mismatched `T` would only fail later, where an element is used. Other call sites of `fetchLatest` and `changes()` across the project need matching adjustments. Tests should confirm that queries with and without a handler return the same items as before, across several pages, while the page list is still reused between pages.